When the rent mall page is opened in the standalone web screen rather than in the web fragment, tapping its "去商城" (go to the store) link does not reliably take the user to the store tab. The page calls JumpToStoreHome with no argument, but the web screen's version expects one. The link should open the main screen on the store tab from both hosts, and a test should guard this.

The existing test pageLinksAreThoseTheScreenAnswers covers two pages. It loads the web mall's store page, where the rent mall is offered but sharing is not. It also loads the rent page inside the web fragment, where pressing "去商城" starts MainActivity2 with fragmentTag "2". The same rent page can also be reached through MS2FC.toWeb(HttpConstant.H5_SHOPPING_MALL_RENT, null), which opens WebActivity. That screen's JumpToStoreHome takes an argument the page never supplies. So either the call does not match and the link stays hidden, or the missing argument breaks the call. The fix is probably in WebActivity's bridge: the no-argument call from the page has to be answered and lead to the store. I still need to check how that bridge's method is declared and how it resolves its argument.

For the test, I extend the same method rather than writing a new one, because it is about which links each host answers. I route through MS2FC.toWeb, launch WebActivity with the intent from Page.started(), load the page, and press "去商城". The test then asserts that MainActivity2 starts with fragmentTag "2", the same expectation as the fragment case. Page.press relies on the page's own script running on a tap. A mismatched signature therefore fails as a hidden or unanswered link, not as a pass. The Page helpers' comments now say that the script hides links whose call the screen lacks, which is exactly the case being pinned here.